When the backend sends an agenda session without an end date, the agenda misbehaves: the time checks break on a missing end instead of coping. Such a session should still be listed and should not be labelled as ended, live or in its buffer period.

Today isSessionEnded calls currentDate.after(getEndDate()) and isSessionLive calls currentDate.before(getEndDate()), both with no null check. The existing doc comment already admits getEndDate can return null when parsing fails and that Date.after then throws. A session that simply has no end_date hits the same path, so a session like "Scaling teams", which starts in 2020 with no end, breaks these status checks. isSessionBuffer builds an end calendar from getEndDate, so it probably fails the same way.

The simplest consistent rule is that a missing end date means none of the three states apply. I guard each method with getEndDate() != null and rewrite the comment to say that. I am not inventing a default end, since any guess would mislabel sessions. isSessionLiveWith2HoursMargin still needs a look. The test should reseed a session with only a past start_date, open the agenda, and confirm it is listed first with no "ended" label shown.